The section header view misbehaves in three ways. If the title attribute is left out, it ends up with a null title and text measuring and drawing fail. A background given in XML or through setBackground is stored but never becomes the view's actual background. Changing the title, size or colors at runtime does not redraw the view. All three should just work.

The constructor reads the title with array.getString(0), which returns null when the attribute is absent. That null reaches measureText and drawText directly, and the comment there simply demands that the attribute be set. I would rather fall back to an empty string when array.hasValue(0) is false, so an unset title draws nothing. The background drawable read from the styled attributes gets its callback set to this view, but it is only kept in backgroundDrawable. The overridden setBackground does the same and never calls super. So View itself never learns about the background. I'll pass the drawable to super.setBackground in both places. In the constructor I call super explicitly so the override's field assignment isn't repeated mid-construction.

updatePaint recomputes textWidth, textBottom and the paints. Its doc says every setter that changes title, size or color calls it, but nothing redraws afterwards. Adding invalidate() at the end of updatePaint covers all of those setters in one place, rather than touching each setter. The doc comment should say it redraws. Tests should cover three things: inflating without a title gives an empty, non-null title that draws without error; the XML and setter backgrounds become the one getBackground returns; and a setter call invalidates the view.